The attendance screen is bound directly to the clinic repository. It fetches the month's attendance itself, so it cannot be shown or tested with any other data source. The screen should take a plain suspend month lookup instead, keeping it decoupled from the repository.

Right now AttendanceUpdate, the restart lambda for the month and day attendance views, holds a ClinicRepository and passes it back into renderAttendance when its scope is invalidated. MonthLoadAction uses the same repository to call fetchData("my.attendance", month). That repository parameter is the screen's only tie to the data layer, so I replace it with a Function2: a suspend (month) -> data lookup that takes the yyyy-MM string and a continuation. I do this instead of introducing an interface because the neighbouring code already passes behaviour as lambdas, such as lastPunchLoader, todayLoader, and the arrive and updateVisit calls on the today screen.

The field and constructor types in AttendanceUpdate change to match renderAttendance's new signature. The field still feeds composer.changed/changedInstance the same way. MonthLoadAction now invokes source with the selected month. The router probably needs a look, since it now has to build the lookup around the repository. A test should pin that a month change reaches the lookup with the exact yyyy-MM value, and that a restart keeps the same source.